The smart-device creation code has fallen out of step with the updated NFC tag and programming layer. The NTAG I2C path still polls the pass-through status with the old register type and old read calls. The temperature-list check counts NDEF entries with an outdated accessor. The external-file exchange and the attempt to stop temperature logging expect types and exceptions the layer no longer provides. I want device creation to build and behave as before against the current layer: same polling rules, same 800 ms timeout and same three outcomes. The session-register read should match what the programmer already does.

Today `readPassThroughStatus` waits, then loops. Each pass sleeps 10 ms, calls `setReadOffset` with the layout's first offset, calls `readBytes` up to `getFirstLimit()`, and wraps the bytes in a `PassThroughStatus`. The loop stops when bits 5 and 6 are both set, when bit 5 is clear, or when 800 ms have passed since t0. The programmer's polling loop has moved to `selectSector` plus `readPages(getFirstLimit(), getFirstLimit() + 1)` and parses the result with `NtagRegisters`. The creator should read the session registers the same way. Otherwise the two code paths could read different bytes for the same status check.

My plan is to switch the creator to the same calls and type rather than keep a separate status wrapper. I keep the timing and exit conditions exactly as they are, because `createType2` branches on those bits. A status that times out with only bit 5 set must still turn into an IOException there. I need to confirm that `NtagRegisters` has the bit queries the creator and `createType2` use. Since the programmer calls `isBits5And6Set` and `isBit5Set`, that probably holds. I also want to check that the page range passed to `readPages` returns enough bytes for the parser. The programmer passes the same arguments, which suggests it does.

The other call sites need the same alignment. The temperature-list branch changes from `getRecordCount()` to `getBlobCount()` and keeps the `>= 2` threshold. Tags with fewer than two entries should still emit start and done events but produce no list file. The external-file exchange now receives a `Tlv` from `writeTlv`. Its response check still compares the type against the request type plus one, and the error message stays the same. The best-effort block that stops temperature logging now catches `SmartDeviceException2` and `TlvException`, which are probably what `SmartDeviceProgrammer.program()` and `enableStopTemperatureLogging` throw now. A multi-catch will not compile if either type extends the other, so that relationship needs a look. The failure must still be only logged as a warning and must not abort creation.

Tests should cover the three NTAG outcomes with a stubbed connection. Bits 5 and 6 set should read everything over the pass-through channel. Bit 5 alone, including on timeout, should fail creation. Bit 5 clear should read only the temperature list and mark the device incomplete. The tests should also pin down that polling issues `selectSector` and `readPages` with the layout-derived arguments. They should cover that a tag with one entry yields no list file, and that a logging-stop failure does not stop device creation.